The home screen's flipping panel never stops. Each flip schedules the next one, so after the home screen is closed the flips keep running in the background: the panel keeps turning and swapping its text on a screen that is gone, and the closed activity is kept alive. Once the home screen is destroyed it should stop flipping completely, with no flip started or finished afterwards. Separately, the readers used to load the bundled Gurbani JSON on the home and Gurbani screens are never closed. They should be closed once their content has been read.

In `onCreate` the flip is a local `ValueAnimator` that turns `linearLayoutFlip` from 0 to 150 degrees over 800 ms. Its `onAnimationEnd` resets `rotationY` to 0, swaps the text, and posts the next `valueAnimator.start()` 13 s later through a fresh `new Handler()`. The first flip is posted the same way. Nothing ever stops this chain. The runnables sit in the main looper's queue and hold the animator, the view and the activity, so after the screen is destroyed the cycle of 13 s rest and 0.8 s flip carries on. Because every post goes through its own anonymous handler, there is nothing I can later call `removeCallbacks` on.

My plan is to keep a single `flipHandler` field and use it for both posts. I will also promote `valueAnimator` to a field so `onDestroy` can reach it. The order inside `onDestroy` matters. If the animator is mid-flip, `cancel()` ends it, which fires `onAnimationEnd`, and that callback posts one more flip. So I cancel first and then call `flipHandler.removeCallbacksAndMessages(null)`, which drops both that freshly posted flip and any pending first flip. If I cleared the handler first and cancelled afterwards, one flip would still run after destroy. Calling `cancel()` on an animator that is not running is harmless. `super.onDestroy()` comes last.

The JSON loading in this activity builds a string from a `BufferedReader` and never closes it. I will close the reader right after the read loop. The three similar read loops in `GurbaniActivity` need the same fix.

For the test, I build and set up the activity, take `linearLayoutFlip`, then pause, stop and destroy it. After that I idle the main looper for longer than the first flip's delay plus a flip, about 13400 ms. The test should assert that `rotationY` is still 0 and that `textViewSlidingGurbani` is still visible, which shows that no flip started and no text swap happened after destroy.